Saving an edited picture and writing text files go through StorageUtils. Both paths depend on names that are unclear or outdated: the shared mode field on MainActivity now has a different name, and the charset passed to getBytes is an unreadable reference. This code needs to build against the current MainActivity. Text files should be written as UTF-8, and pictures should still land in the folder that matches the current edit mode.

Right now createImageFile reads MainActivity.currentMode to choose the folder name. BLUR_3D maps to the blur_3d string, BLUR_SHAPE maps to txt_shape, and anything else falls back to photo_editor. The shared field is being renamed to editMode across the project, and ShapeBlurActivity is already moving to it, so this file has to read MainActivity.editMode. The branching stays exactly as it is. writeStringToFile calls str.getBytes(f.g0.c_2.i), and it is unclear what that refers to. It probably means a UTF-8 charset. Using StandardCharsets.UTF_8 says that plainly, needs only one import, and drops the dependency on that opaque name. I prefer it to getBytes("UTF-8"), which forces handling UnsupportedEncodingException.

Other callers of currentMode still need to be checked so the build doesn't break. For tests, I'd set editMode to BLUR_3D and confirm the created file sits in a folder named appKey plus "_" plus the blur_3d string, under the Pictures directory. That folder should exist, and the file name should match a timestamped .jpg pattern. formatSize also deserves checks at the boundaries between KB and MB.